The map code that draws branch markers keeps a second, final copy of the user-to-branch distance only so the layout listener can read it. The copy and its comment are noise. The listener should read the computed distance directly, with the circle behaviour unchanged.

Right now `distanceMeters` comes from `userLocation.distanceTo(branchLocation)`. It is then copied into a final `nonMutableDistance`, and a comment explains that the copy exists for the listener. Inside the listener, the 2000 m circle around `branchLatLng` is drawn only when that copy is greater than 2000.0f. With Java 8 or later, an anonymous class can capture an effectively final local, so the copy adds nothing. I still need to confirm that the project's source level allows this. I also need to check that `distanceMeters` is never reassigned later in that scope, because otherwise the compiler will reject the capture.

I could mark `distanceMeters` final explicitly, as `POSNewFragment` already does. Relying on it being effectively final is enough, though. The same cleanup applies to `POSTicketNewFragment` and `POSNewFragment`. The comparison stays strictly greater than, so a distance of exactly 2000 m still draws no circle. A test should cover distances just above, at and below 2000 m and check that the circle is added only in the first case.